The neighbourhood search list can crash or show stale rows. The background filter task fills the shared result list while the list adapter may still be drawing it, and the list is cleared before a new search or refresh without the adapter being told. Scrolling or tapping during a search can therefore hit an inconsistent adapter. Results should appear only once a search completes, and clearing should update the list at once.

Right now FilterNeighbourhoodTask parses the JSON reply and calls filterResults.add for each row from the background work. That same filterResults list backs neighbourhoodAdapter, so the adapter can see the list grow off the main thread before anyone notifies it. Android's list views expect changes to adapter data to happen on the UI thread and be followed by a notify, so this mismatch probably explains the intermittent crashes and odd rows. The clear paths have a similar gap. In the refresh path that wipes all group data, and again before a new search is started, filterResults.clear() runs without notifyDataSetChanged(), so the adapter still believes the old rows exist.

My fix is to have the task collect its parsed rows in its own list, named page, and add them to filterResults in one addAll on the post-execute path, which runs on the UI thread. That happens just after the task hides messageView. The existing isAdded() branch that follows probably already refreshes the adapter or swaps in the no-result layout, but I still need to confirm it calls notify on every path. I prefer this to wrapping each add in a runOnUiThread call, because that would refresh the list once per row and still expose a half-filled list. A per-task list also keeps a cancelled or superseded task from leaking rows into the shared list mid-parse.

At both clear sites I call notifyDataSetChanged when neighbourhoodAdapter is not null, since the adapter may not exist yet on first load. A test should show that filterResults does not change during background parsing, that it holds exactly the parsed rows after post-execute, and that clearing on refresh or a new search leaves the adapter count at zero straight away.